Closing a preview editor can wipe out the shared system temp folder. This happens when the editor couldn't make its own temp folder, for example because the report name is too long. Other programs keep files there, so closing an editor must never delete that folder. The editor's own private folders should still be cleaned up.

Right now `PysarPreviewEditor`'s dispose closes the runner, hides the loading state, and then calls `deleteRecursivelyBestEffort` on `outputDirectory`. Its comment already admits that when temp directory creation failed, `outputDirectory` is the shared system temp directory. So a failed creation turns cleanup into a recursive delete of everyone's temp files. I'll guard the delete by comparing `outputDirectory` with a `File` built from the current `java.io.tmpdir` property, and skip deletion when they match. The other option is to record a flag at creation time. Comparing with the property is simpler and reads the directory the fallback probably used. One catch is that the comparison is by `File` equality, so a differently spelled path to the same directory would probably not match. I should check how the fallback builds that path.

The test in `DesignerJobsTest` makes temp-folder creation fail on purpose. It points `java.io.tmpdir` at a folder under the test temp directory and places an unrelated file there. It then opens a report whose name is 249 "L"s plus ".rxaml", which is probably too long to turn into a temp folder. It waits until the page is settled and has tiles, then closes the file. It restores the property in a finally block and asserts that the unrelated file still exists.